The target table's "use" flags drift away from their targets. Deleting a target, either by object or by row, leaves its flag behind, so every later row shows the wrong use state. Sorting reorders the targets but not their flags, and the "<Add Target>" placeholder row can end up in the sorted data more than once. Each target should keep its own use flag through deletes and sorts, and the placeholder should appear exactly once, at the top.

The model keeps three parallel vectors: targetVector, targetNames and use. Both removal methods drop the element at the index from targetVector and targetNames but leave use alone, so from that index on every flag belongs to the next target. The sort rebuilds targetVector from scratch. It walks the sorted targetNames in an outer loop over i and scans the targets in an inner loop over j, and it never touches use, so flags stay in their old order. It also inserts the placeholder at position 0 whenever the inner scan meets it, and that happens on every pass of the outer loop, so the placeholder is probably added once per name. The other targets go in with insertElementAt(target, i). Since the placeholder entries already sit at the front, that i does not line up with the growing vector and can even point past its end.

In both removal methods I will remove the element at the same index from use. For the sort I will build a new use vector next to data. Each use.elementAt(j) goes into it at the same place its target goes, and I assign it to use along with targetVector. I will add the placeholder only when i is 0, and append the other matches with addElement rather than inserting at i, so the result is the placeholder followed by targets in name order. A test should delete a middle row and check that the remaining use values still match their targets. It should sort and check that the flags move with their targets, and check that the placeholder appears once, at row 0.